The journey map task reports failure through a generic error callback with the same name and signature as other tasks' listeners. A screen that listens to several tasks cannot tell which one failed. Failure reporting for journey map loading should be unambiguous and specific to that task.

Today, when `getLocationsPage` throws, `loadJourneyMap` returns null. A `ChatException` yields an error carrying its code, and any other exception yields an empty `ErrorResponse`. The post-execute step then calls `onJourneyMapsLoaded2` with the result, or `listener.onError(error)` if the result is null. Several other task listeners also declare `onError(ErrorResponse)`. A class implementing more than one of them ends up with a single merged `onError`, and that method cannot know whether the memo list, memo details, user update or journey map load failed. Checking the error contents won't help, because the journey map path may pass an empty response.

I'll rename the interface method to `onJourneyMapFailed(ErrorResponse)` and call it from the failure branch. This gives the journey map listener its own callback instead of a shared dispatch. The explanatory comment in `loadJourneyMap` has to name the new callback. Every class implementing `JourneyMapListener` must rename its override. Any class that also implements another listener's `onError` probably needs its handling split, so the implementers still need a look. A test should pin down that a null result calls `onJourneyMapFailed` with the recorded error, including the empty `ErrorResponse` for non-chat exceptions, and that a non-null result calls only `onJourneyMapsLoaded2`.